The serializer for DebugLogMessage, like several sibling serializers, is written against types with unclear names (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, lmi, ProtoWriter2, Decoder2, ElementDecoder, ContentSerializer, bqc0.a) instead of the standard kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and blocks it from working with real kotlinx.serialization encoders and decoders. It should implement the library's generated-serializer contract directly, keeping the same wire format: serial name "debug", one required "logMessage" string element at index 0.

Today DebugLogMessageSerializer implements an interface called GenericSerializer and exposes its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "debug" with a single non-optional element "logMessage". Serialization takes an encoder typed as lmi, opens a ProtoWriter2, calls writeString for index 0 and then flush(). Deserialization takes a Decoder2 and works through an ElementDecoder. childSerializers returns a ContentSerializer array holding bqc0.a, whose meaning is unclear from its name. None of these read as the kotlinx.serialization types they are plainly standing in for, and the file already imports UnknownFieldException from that library, so it is half on the real API and half on something else.

The fix is to map each of these onto the library's own contract: GeneratedSerializer as the implemented interface, SerialDescriptor for the descriptor, PluginGeneratedSerialDescriptor for building it, Encoder and CompositeEncoder on the write side, Decoder and CompositeDecoder on the read side, and KSerializer for the child and type-parameter arrays. I could keep the local names and add adapters, but that keeps two vocabularies alive and the sibling serializers (EmptyDataSerializer, LeaveAtDoorSectionSerializer, OfflineFilterDynamicSerializer) are being moved to the same library types, so a direct switch keeps them consistent.

The method mapping needs care rather than just renaming types. writeString becomes encodeStringElement with the same descriptor and index 0. flush() takes no argument, but its counterpart endStructure requires the descriptor, so I pass the same generatedSerializer reference. For childSerializers, element 0 is a string, so bqc0.a becomes StringSerializer.INSTANCE from kotlinx.serialization.internal; the array must still have exactly one entry in index order. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, which probably needs a look to confirm it is typed compatibly with KSerializer[].

The body of deserialize between opening the structure and building the object also calls methods on the composite decoder; those calls probably need renaming to the CompositeDecoder equivalents (decodeElementIndex, decodeStringElement, endStructure with the descriptor), and I need to check each one rather than assume. The null check via getClass() on the composite decoder stays. The UnknownFieldException path for unexpected indices should be kept as is.

A test should pin down the contract: the descriptor's serial name is "debug", it has one element named "logMessage" that is not optional, and childSerializers has length one. A round trip through a real format such as JSON should encode a DebugLogMessage to an object with a "logMessage" key and decode it back to an equal value, and decoding input missing that field should fail rather than yield a null message.